When a player rides the C2 clay, the server never reacts to their flight buttons. Holding jump does not make the clay rise on the server, and holding sneak does not make it descend. Sneaking for a while is supposed to set the rider down, and it doesn't. The server should follow what the rider is pressing.

On the server branch of the ridden movement, the code reads DATA_FLY_FLAGS from the entity data and derives up and down from it. Nothing on the server writes those flags from the rider's input, so the server only ever sees whatever value is already stored. That is probably the default, so up and down are never true. The client path applies movement locally. Jump reaches the server through PacketC2FlyControl and is kept in the rider's persistent data as "C2_FlyUp". Sneak is part of the player's own synced input, readable with m_6144_().

Rather than adding another packet for sneak, I build the flags on the server from those two sources and write them back into DATA_FLY_FLAGS. That keeps every existing reader of the flags consistent. The flags are rebuilt from zero each tick, so releasing a button clears its bit. A test should mount a player on the clay and hold sneak without jump for about 25 ticks. It should then assert that the player is dismounted, that the clay is no longer ridden, and that the clay despawns once chakra runs out. The test should also clear the persistent C2_FlyUp and C2_FlyDown keys afterwards.